Building a request statement in NotificationCenterFetch goes through an unclear helper, `Outlines.prepareStatement`, that takes the same builder twice. The same goes for many other network calls. The request should be built directly with Ktor's own types, so the code is easier to read and maintain.

Right now the GET for the notification list fills an HttpRequestBuilder with the URL and the `page` and `size` parameters. It then passes that builder twice, along with HttpMethod.Get and the client, to `Outlines.prepareStatement`, and executes the result. The helper's name and its repeated argument don't make clear what it does beyond setting the method and wrapping the builder in a statement. I'm assuming that is all it does, but I should still check it for side effects. The fix is to build the statement directly: construct an `HttpStatement` from the builder with `method = HttpMethod.Get` applied, then call `execute` as before. That needs an import of io.ktor.client.statement.HttpStatement.

Other call sites use a family of similar helpers (RequestHelpers, StatementFactory, createStatement, BuilderFactory.createPair) with GET, PUT and PATCH. They should all switch to the same pattern so each keeps its own method. Where a file used a local `RequestMethods.GET` constant, it needs an HttpMethod import. A test should check that the request goes out as GET with the `page` and `size` query parameters intact and that the body still decodes.